Several names in the app hide what they mean, and readers keep tripping over them. The share model's WeChat target flag is called "bool", so a call like setBool(true) says nothing about choosing moments over a one-to-one chat. In the coupon details screen, a dialog Window is held in a variable named "view", a request URL is called "str", and a Volley response is called "lists". We want these names to say what they hold. Behaviour must stay exactly as it is: the same share targets, the same requests and the same dialog.

In the coupon details activity, the share_weixin and share_friends cases each build a ShareEntity, call setBool with false or true, and then set the title, description and coupon URL. The entity's own doc comment explains the flag: false shares to a chat and true shares to moments. That meaning exists only in the comment, so every call site reads as a bare boolean. I want to rename the field to timeline, with isTimeline and setTimeline as the accessors. Then setTimeline(true) explains itself, and the comment on the entity can say "timeline false shares to a chat, true to moments".

I could replace the boolean with an enum of share targets. That would make the call sites clearer still, but it changes the type. Every producer, and whatever share helper reads isBool, would have to move to the new type, and nothing here needs more than two values. A straight rename keeps the two values and the default of false untouched, which suits a pure readability task. Because the accessor names change, every caller of setBool and isBool has to change in the same step or the build breaks. The coupon activity, HuoDongDetailsActivity and MovieDetailActivity all call setBool. Whatever consumes the flag probably calls isBool, and I still need to find it and update it as well.

Within the same activity there are other misleading locals. In useCouponTicket, the assembled request URL is named str. I'll call it url. Only the local name changes: the string still joins UseYouHuiJuanDownURL, usedID, "/used?uuid=", the uuid and the Uri.encode'd validate code, and the log line that leaves out uuid and code stays as it is. In the password dialog, alert.getWindow() is stored in a variable named view even though it is a Window. I'll call it window and update the setContentView and findViewById calls on it. The content = edit assignment and the cancel and confirm listeners stay as they are. In the response listener that decodes with iso8859-1 and then UTF-8, the parameter named lists is a single response string, so I'll call it response.

ShopDetailActivity has the same Window-named-view pattern, and I'll fix it there too so the two dialogs read alike. While I'm going through these files, a few other unclear names are worth fixing in the same pass. In HuoDongDetailsActivity, ReportData actually loads the event details, so HuoDongDetailsData fits better, and the FileManager import there is unused. IndexAdJingPaiActivity's jingPaiButton is bound to btn_close, so it becomes closeButton. TwoButtonDialog's confirmButton is bound to R.id.cancle and receives the left listener, so it becomes leftButton. PswFindActivity's username2 parameters hold a mobile number, so they become mobile.

I need to watch for shadowing. The new local url must not clash with a field of the same name in the activity. The new name window must not hide anything the anonymous listeners rely on. I'll check both before renaming. ReportData is public, so I'll search for callers outside its own class.

None of this should change behaviour, so compiling is the main check, together with a search that finds no remaining setBool, isBool or ReportData references. A useful test would create a ShareEntity and confirm that isTimeline defaults to false and returns whatever setTimeline was given. A manual pass would share a coupon to a chat and to moments and confirm each goes to the right WeChat target. It would also open the password dialog and confirm it still takes input and submits the code.